In VastUnifiedListener, the parameters of onVastClick and onVastDismiss have meaningless names (str and z). A reader cannot tell that one is the click URL and the other says whether the video finished, and the dismiss comment repeats the unclear name. These should be renamed for readability, with behavior left unchanged.

onVastClick takes a String named str and passes it straight to urlHandler.openUrl, along with the VastActivity as context, adData.urlBackup, adData.urlResolveTimeout and a new VastClickListener wrapping the IAB callback. onVastDismiss takes a boolean named z. When z is true it only stores this.callback in a local, and it calls callback.onAdClosed on every dismiss. The comment there says "whether z is true or false," which means nothing to a reader. I'll rename str to url, since it is passed as the URL to open. I'll rename z to finished, because it probably says whether playback completed before the dismiss. I'll also update the comment to use the new name.

This is a rename only. Parameter names are not part of a Java override signature, so callers and the interfaces are unaffected and nothing else needs to change. I'll leave the odd unused local in the finished branch as it is and not add logic, since the goal is readability alone. Existing tests should still show that onAdClosed fires for both values of finished and that the click URL reaches openUrl unchanged.